The weighted-gages meteorologic event is out of step with the APIs it builds on. Its calls to the base event, parameter, gage-weight and index classes still use names those classes no longer offer under that meaning. It also overrides an output hook that the base event now names differently. The class needs to line up with the current API so it compiles and behaves as before. That covers copying and loading weights, setting index values, grid scaling, reporting outputs, printing parameters and the second pass of execute. Its weight parameter should also be seeded from the order it is constructed with.

Right now the class is written against an older set of method names. It wraps gage copying and parameter loading in setUpdating(false) and setUpdating(true). It stores index values with setDoubleValue and setStringValue on the weight parameter. It propagates a new order to each GageWeight through setOrder and scales grid depth with getFactor() on the two index objects. It adds outputs by overriding addOutputs, writes each weight with writeLastModified, and on the second pending pass of execute takes its result from getResult(). From what I can tell, the surrounding classes now expose these operations under different names. Neighbouring classes across the model are being moved the same way, so this file has to follow or the build breaks.

For each of these I map the old call to the one that now carries the same meaning. The suspend and resume bracket around loading becomes setLoading(false) and setLoading(true). The parameter setters become updateValue and updateValueFromText. The index factor read becomes value(). The output hook becomes an override of collectData that still calls super first and then walks the gage weights. Per-weight printing becomes printParameters. The pending == 1 branch of execute calls computeWeights(true) directly. The pending == 0 path still returns super.execute() as before, so I leave it alone. For GageWeight, the method that receives the order value is now setPrecision. That name reads oddly for an order value, so before relying on it I need to confirm that it really is the operation that used to be setOrder and not something unrelated.

One piece is more than a rename. The constructor builds weightParam with this.getParameterValue(). That is an overridable call made while the object is only half built, and weightConfig and gageDataSet have only just been assigned at that point. The constructor already receives order, and order is the value the parameter should start from. Passing order directly removes the dependence on construction state. I prefer that to adding a guard inside getParameterValue, because the guard would spread a construction concern into a method other callers use.

The edge cases are mostly about keeping behaviour unchanged. The bracket around copying must stay balanced. The comment notes that the data listener is attached only after all gages are copied, so setLoading(true) must still come before that attachment. In loadParameters, lines already marked used are skipped and orphan weight lines are consumed and dropped, and that logic stays untouched. The grid scale is still the subbasin index over the gage index. value() probably returns the same quantity getFactor() did, but I should check that, and a zero gage index would still divide by zero exactly as it does now. computeWeights(true) has to return the same negative-on-failure code, because the completed handling right after it branches on result < 0.

Because collectData replaces addOutputs, any caller that still invokes addOutputs on this event would silently skip it. The other event classes and the base PrecipEvent need a look to make sure the hook was renamed everywhere together. The same goes for any subclass or caller of getDataIndex and getGageIndex, whose signatures stay as they are.

A test should construct the event with a known order and check that the weight parameter reflects it. It should copy an event with several gage weights and confirm that the temporal weights carry over and the listener attaches once. It should run loadParameters with weight lines before any gage and check that they are dropped. It should check the grid scale with index values 2.0 and 4.0 giving 0.5, and that printing writes every weight. Finally, it should confirm that execute's second pass reports failure when the weight computation returns a negative value.